The passenger-type analytics log in PrescheduleFlowTracker still goes through the old AnalyticsProvider singleton, while the rest of the app now reaches the analytics tracker via AnalyticsComponent. The tracker should use the same entry point as everywhere else, so there is one consistent path for analytics.

Right now, after building the passenger-type log from the plus-one counts and the initial types string, PrescheduleFlowTracker sends it through AnalyticsProvider.getInstance().getAnalyticsTracker().trackAnalyticsLog. Elsewhere, callers are moving to AnalyticsComponent.get(): the welcome-screen use case, ConcessionsViewModel, TripStateMachine, SignupViewModel and ProposalDrawerScreen all switch to it. This file is one of the remaining spots on the older AnalyticsProvider path. If AnalyticsProvider goes away, this file probably stops compiling. Even if it stays, events could end up going through a different tracker instance than everything else.

The fix is to change the import to AnalyticsComponent and call get().getAnalyticsTracker(). I'm not adding a new wrapper, because every other call site uses the accessor directly. The log's contents and when it fires stay the same. I still need to search the project for any other AnalyticsProvider uses. A test should check that the PassengerTypeNumber log reaches the tracker returned by AnalyticsComponent.get(), with the same counts as before.